The API success code 1000 is written as a bare literal in every place that checks a response, including the third-party login flow. It should be defined in one shared place and referenced by name, so the checks read clearly and cannot drift apart if the value changes.

In the third-party login callback in ThirdLoginModel, I test base.getCode() == 1000 before reading the UserLoginBean. The same magic number appears across many models and activities, such as MoneyModel, FindFragModel, DemandModel, HerdListModel and VerifyPhoneBank. Nothing says that 1000 means "success", and changing it would mean hunting down every copy. The base.constant package already holds shared values, so I am adding a named success code there and pointing every check at it. That is better than a helper such as an isSuccess method on BaseEntity, because the comparison stays exactly where it is and each call site's null handling stays untouched.

The value must stay 1000, so behaviour is unchanged. The login branching on user status (status 2 goes home; a null bean or any other status goes to profile completion) stays as it is. Other files with the literal need the same edit. The comments that mention 1000 may still need a look. A test should confirm that code 1000 still takes the success path and that any other code does not.